The first page number for paginated requests is written as a bare literal 1 in many places: presenters, fragments, view models, search, home and add-to-playlist calls. Any change to where paging starts means hunting down every copy. There should be one shared definition that all of these use.

In PlaylistGroupPresenter, onCreate calls super.onCreate(mediaId, 1). BasePaginationPresenter starts currentPage and firstPage at 1. ArtistsPresenter, ArtistTracksPresenter, SearchPresenter, MediaBrowseFragment.getFirstPage, MediaBrowseFragmentVM, HomePresenter and the getPlaylistGroup("playlist_group_my", 1) calls all hard-code the same value. If the backend ever counts pages from 0, a single missed literal would make one screen skip or repeat a page. I'll add a DEFAULT_FIRST_PAGE constant to the existing Const utility and use it everywhere. Passing it explicitly keeps subclasses able to choose their own first page, and MediaBrowseFragment keeps getFirstPage open for overrides.

The value stays 1, so nothing should change in behaviour. SearchPresenter's check for the first page also has to use the constant, or the progress indicator would go out of sync if the value changed. A comment in BasePlayerPresenter still says "the 1" and probably needs rewording. A test should confirm that the initial load still requests page 1 and that a forced refresh in PlaylistGroupPresenter goes back to that same page.